The Koin-style factory lambdas in package `o`, such as `WebViewBaseExternalSyntheticLambda0`, `PrebidWebViewBanner`, `BaseExceptionHolder` and `ResizeMapper`, depend on two local helpers. One is the `createDispatcher` base class. The other is `setBorderLineLength.read(...)`, which turns a Java class into the class token passed to `IconCompatParcelizer`. Neither name says what it does. The factories should use the standard Kotlin runtime lambda base and class-reference lookup directly, so they are easier to read and no longer tied to those helpers. Behavior must stay the same.

Today `WebViewBaseExternalSyntheticLambda0` extends `createDispatcher` and implements `Function2`. Its `invoke` casts its two arguments to `OmModelMapper1` and `InterstitialDisplayPropertiesPublic`. It then resolves four dependencies through `IconCompatParcelizer(null, setBorderLineLength.read(X.class), null)`: `ScreenMetricsWaiterWaitRequest11`, `getINVALID_JWT`, `JsScriptStorage` and `TwoPartExpandRunnable`. It passes them to `CalendarGTE141`. From the way they are used, `createDispatcher` is probably a lambda base and `read` probably a wrapper that returns a class reference. Both names hide that role.

I will change the base class to `kotlin.jvm.internal.Lambda` and replace each `read` call with `Reflection.getOrCreateKotlinClass`, importing both. I prefer this to renaming the helpers. Renaming would keep an extra indirection, while the standard runtime calls are what readers expect.

The swap is only safe if two things hold. `Lambda` must take the same arity argument in the constructor as `createDispatcher` did; this class would pass 2. `getOrCreateKotlinClass` must return the same key type that `IconCompatParcelizer` looks up by. If `read` ever returned a cached or wrapped instance, lookups that compare by identity could miss, so I still need to check what `read` returns. The casts in `invoke` and the order of the arguments to `CalendarGTE141` stay the same.

The same rewrite applies to the sibling factories, including `PrebidWebViewBanner`, `BaseExceptionHolder`, `ResizeMapper`, `SearchResultIndexFunction`, `DateMapperCombiner` and `getIgnoreGravity`. The remaining factories that use these helpers need it too. A test should resolve `CalendarGTE141` from a module set up with all four dependencies. It should assert that the same instances are injected, that resolution still succeeds, and that `getArity` reports 2.